Album thumbnails in the photo-gallery album list do not appear when picking a photo. The thumbnail value is a bare filesystem path, and the image loader does not load it as given. Albums should show their cover picture so users can tell them apart.

In getView of ListPhotoGalleryAlbumAdapter, a non-empty getThumbUri() goes straight to ImageLoader.getInstance().displayImage with mImgFetcher. Universal Image Loader picks its source by URI scheme. The thumbnail is probably a plain absolute path such as one read from MediaStore, with no scheme, so the loader cannot resolve it and the icon stays empty. I could change whatever builds the album objects so it stores full URIs, but other code probably reads getThumbUri() as a path. Adding the "file://" prefix only at the display call keeps the change inside this adapter.

The risk is a thumbnail value that already carries a scheme, which would become a doubled prefix. That needs a check where albums are built. The empty-thumbnail case does not change: the loader is skipped and a recycled row can still show another album's picture, as the existing comment says. A test should check that an album with a local file path shows its thumbnail.